The newcomer reward screens (the countdown dialog, the reward result dialogs and their shared countdown base) point at a resource holder, a base activity and a string helper that do not match where the app actually keeps them. The resource holder is even imported from two different packages across these screens. The screens should build against the app's own generated resources, its real `BaseActivity2` and its real string helper, so the module compiles and links cleanly. Their behaviour must not change: the same layouts, views, countdown timing and ad and preference handling.

Today `RewardCountdownActivity` gets every layout and view id from an `AppResources` class in `app.core.newcomer`. It extends a `BaseActivity2` from `app.ui.base`, and it builds every string through `ByteDecoder.decode(byte[], byte[])`. The same three dependencies run through `BaseCountdownActivity`, `RewardResultActivity` and `RewardResultActivity2`. The inconsistency is plain: `RewardResultActivity` imports `AppResources` from `app.module.newcomer`, while the others use `app.core.newcomer`. That strongly suggests these references no longer match the project. The app's resources really live in the generated `vip.qufenqian.cleaner.R`, its base activity in `com.app.main.base`, and its string helper in `app.crypto.StringFogDecoder`.

The fix is to point each screen at those real classes. A thinner option the code seems to invite is to keep an `AppResources` holder and have it forward to `R`. I'd rather not. There are already two diverging holders, and a forwarding layer would just preserve that confusion. Using `R` directly lets the resource compiler check every name. The other option is to keep the old `BaseActivity2` and `ByteDecoder` alongside. That would split the screens from the rest of the app for no gain, so I'm moving them to the app's own classes.

The swap only holds if the names line up. `R.layout` must contain `pub_newcomer_4_dialog_np_yb_reward`, `pub_newcomer_4_dialog_np_yb_reward_result` and `pub_newcomer_4_dialog_checkin_result`. `R.id` must contain `tv_money`, `tv_unit`, `tv_countdown`, `tv_desc`, `btn_positive`, `btn_action` and `iv_close`. `R.drawable` must have both `pub_newcomer_4_reward_result_v1_btn` variants. The new `BaseActivity2` needs the same `getLayoutId`, `initView(Bundle)` and `setTextView` contract that these subclasses override and call. I believe it does, but that still needs a look. `StringFogDecoder.decode` has to take the same two byte arrays and return a `String`. I'll keep every byte argument exactly as it is.

Everything else stays put. The null `rewardInfo` path still toasts and calls `exitWithResult(true)`. The countdown still reposts every 1000 ms while `secondsLeft > 0`. The MMKV boolean is still read with a default of true and then cleared. The video ad still plays only when `rewardInfo.showAd` is set and `canShowSplash()` is false. The other newcomer screens in this module probably need the same three import changes. After that, I should check whether the old `AppResources`, `ByteDecoder` and `app.ui.base.BaseActivity2` still have any callers before deciding what to do with them.

A test should confirm that the module compiles with no references to the old holders. Each screen should inflate its layout and find its views. For `RewardCountdownActivity` it should pin down that the countdown label updates once per second and then stops. It should also check that a missing task info closes the screen right away, and that `iv_close` becomes visible once the result screens finish counting down.